The upload listener callbacks are still named onProgress2 and onSuccess2. The "2" suffix means nothing, and every implementer has to use these odd names. The callbacks should simply be onProgress and onSuccess. Their parameters and behaviour should not change, so each caller keeps working as it does now.

In this activity, an anonymous listener for the upload overrides onSuccess2(url, i, i2, i3, time), which posts a Runnable to the UI thread. It also overrides onProgress2(format, nowProgress, sumProgress), which reports progress only when nowProgress <= sumProgress and sumProgress != 0. Nothing is broken at runtime; the issue is the naming. The listener interface, probably MediaUploader.UploadListener judging by the other implementers, uses suffixed names. Renaming the interface methods means every override must follow, or the annotated overrides fail to compile.

I am doing a plain rename and leaving the signatures and bodies as they are. Adding new methods beside the old ones would keep two sets of names alive. The same rename applies to the other implementers: the dialog fragments, SongOrderRecorderActivity, MediaListUploader, ProfileEditPresenter, EditAvatarActivity, SystemNotificationActivity and MediaUploaderTest. The uploader's own call sites also still need a look. A test should check that the renamed success callback still delivers the URL, as MediaUploaderTest already does.